The compiled selection set for the srvrkn query is built from classes whose names, such as q4.c_2, u1.j_2 and u1.l_2.b, are unclear and carry no meaning. That makes it hard to read, check against the schema, or keep consistent with the other operation classes. The other operations are moving to Apollo's public compiled-selection API, and this query should follow. The wanted result is that srvrkn still selects a non-null Int status and a non-null String msg under a KnType field with no arguments, but is written in readable, standard Apollo types.

Today SrvrknQuery keeps __root and __srvrkn as lists of q4.c_2. It builds each field with u1.j_2, taking a name, a type, and three lists, and wraps the scalar types with u1.l_2.b. Judging by the comment and by the sibling operations, the fourth constructor slot holds arguments. It is empty here because srvrkn takes none. The public getter get__root exposes the same unclear element type, so any caller depends on it too.

I am switching to com.apollographql.apollo3.api: CompiledSelection for the list element type, CompiledField for each field, and CompiledNotNullType for the wrapper in place of u1.l_2.b. The other files being migrated in the same way show that CompiledField takes an extra argument after the type, which I pass as null. It sits ahead of the condition, argument and selection lists. Passing it keeps the argument list in the same relative slot, so EmptyList.INSTANCE still means "no arguments" and the existing comment stays accurate. I am replacing the classes outright instead of wrapping them, so every operation ends up on one vocabulary. The type of get__root changes with them, so callers of that getter probably need a look.

The root field type stays the plain KnType, with no non-null wrapper, exactly as now. Both leaf fields keep their non-null wrapping. A test should check three things. The root list holds one CompiledField named srvrkn with no arguments. Its child selections are exactly status and msg, in that order. Each child's type is CompiledNotNullType over IntType and StringType respectively.